The widgets and screens refer to the scene2d text label class under a one-letter name, `f`. A reader cannot tell that these fields are text labels without looking the name up. They should use the readable `Label` type name throughout, and nothing about how they behave should change.

At present `SkipTutorialButton` imports `com.badlogic.gdx.scenes.scene2d.ui.f`, declares `skipLabel` as `f`, and builds it with the text " Skip\nDemo" and the "blackTiny" skin style before adding it with `b(...)`. The same `f` type appears in `PlayButton`, `CoinsPanel`, `LabelledImageButton`, `CounterBadge`, `LivesTimeBar`, `CoinBuyButton`, `TutorialDialog`, `WelcomeBanner` and `MainMenuScreen`. So the rename has to cover every reference at once, or some of them will no longer compile. Some of these classes use the fully qualified name rather than an import, and those references need the same treatment.

I'm keeping the change to the type name alone. The constructor arguments, text, style names and the `b(...)` calls stay exactly as they are. Other short names such as `o`, `e`, `b` and `c` are also unclear, but I'm leaving them for separate passes so this change stays easy to check. Other files probably still reference `f` and need a search. A compile of the whole project is the real check: no `f` reference should remain, and the labels should look the same on screen.